The command handler in the plugin's main class copies the incoming CommandSender into a second, single-letter variable and uses that alias throughout. This makes the code harder to read, because a reader has to keep checking that the alias is just the sender. The handler should refer to the command sender directly and consistently. What the reload and join-level commands do, and the messages they send, should stay exactly the same.

Right now onCommand assigns sender to a local named p and never reassigns it. Everything goes through that alias: the permission check for joinxp.reload, the LEVEL_UP sound for players, the usage and reload messages, the no-permission message, and the Player cast in the joinxpjoincmd branch that sets the level from Config.LevelOnJoin. The name p suggests a Player, but the declared type is CommandSender, so the code needs an explicit instanceof check and casts that the name hides. That mismatch is the real readability problem.

I could rename the alias to something clearer. But a second name for the same object adds nothing. So I drop the local and use the sender parameter everywhere. Renaming p to player instead would be worse, because it claims a type the variable does not have. Since p is only ever an alias, every use maps one-to-one onto sender. The permission string, the message texts, the args length check and the return values all stay as they are, so behaviour is identical for players and for non-player senders alike.

Nothing outside this method changes. The alias is local, and nothing else in the project should refer to it, though a quick search would confirm that. There is no new behaviour to test. A smoke check is still worthwhile. Running /joinxp reload with and without the permission should give the same messages as before, /joinxp with the wrong argument count should still print the usage line and return false, and joinxpjoincmd should still set the configured level.